Adding a room always stores the same picture. The add-room screen has a room picture entry, but tapping it does nothing useful: the picture list screen shows no choices and returns nothing, and the request to create the room always sends a fixed image name. Users should be able to open the picture list from the add-room screen, pick one picture, confirm, and have the new room saved with that picture. If they never choose one, the current default should still be used. The family jobs test should cover this flow end to end.

Right now RoomAddActivity's submit hard-codes imageName as "img_room2" in the request. Nothing is wired to tv_room_pic. Its onActivityResult only calls super. RoomPicsActivity finds its listView but has no adapter. initData is empty. Its confirm handler on tv_right sets RESULT_OK with an empty Intent. So even if the picker were opened, there is nothing to choose and nothing comes back.

In RoomPicsActivity I'll load the names from the room_pics string array in initData. I'll put them in a single-choice ArrayAdapter, using CHOICE_MODE_SINGLE, so the list tracks the checked position for me instead of needing a custom click listener. On confirm I'll add an "imageName" extra only when getCheckedItemPosition is not INVALID_POSITION.

RoomAddActivity keeps "img_room2" as the default in a field and sends that field. It starts the picker through RoomPicsActivity.startForResult with REQUEST_CODE_PICTURE. I still need to check that this helper and the request-code constant exist. In onActivityResult it overwrites the field only when the request code matches, the result is RESULT_OK, and the extra is present. That way a confirm with nothing selected keeps the default. The check calls data.hasExtra, and it relies on an OK result always carrying an Intent, which the picker does today.

For the test, I'll extend the add-room case, renamed roomsAddWithPictureRenameDelete. It opens the picker from the add screen and checks the "img_room1" row. It confirms, then feeds the picker's result back into the add activity through the Robolectric shadow. After submitting, it waits for "Kitchen" to appear and the screen to finish. It then queries /api/room/list and asserts that Kitchen's imageName is "img_room1", not the default. This pins down that the selection actually reaches the server.